The list item types under ListItem2 no longer fit their base ListItem, which now exposes the stable identifier as a Kotlin property rather than a getter function. Bring these items in line so the adapter code compiles again, keeping each item's identifier exactly as it is today.

Each subtype of ListItem2 caches a private stableId and returns it from an overridden getId(). Two of them derive it from hashCode().toString() when constructed. DividerItem, being an object, uses javaClass.name. The base ListItem is being turned into Kotlin with id as an abstract property, so overriding a getId() function stops matching the base member. I switch each override to an id property whose getter returns the existing stableId. I keep stableId rather than folding the calculation into the property, because the comments explain why the value is captured once. Recomputing it on every access from hashCode() could change if a data class's fields changed, and then the id would not be stable.

Java callers still see getId(). Kotlin callers that call getId() explicitly probably need switching to .id, and I still need to check for them. A test should show that id returns the same value on repeated reads, that DividerItem's id equals its class name, and that distinct items get distinct ids.